The mock VAD gives wrong results when it is handed a byte array with a non-zero offset. It seems to analyse the start of the array instead of the requested slice. Packets bigger than a fixed internal limit also fail. Both cases should just analyse exactly the bytes the caller passes in.

Right now processAudioByteArray hands processAudio a buffer from ByteBuffer.wrap(audiobuf, offset, len). That buffer's position is offset, but its backing array still starts at index 0. The processing code probably reads with absolute indexes or through the backing array, so it ignores offset and analyses the wrong bytes. I won't use slice(): it shares the same backing array and has a non-zero arrayOffset, so any access through array() would still miss. Copying the range with Arrays.copyOfRange gives a fresh array that begins at the data. It costs one allocation per call, which is fine for a mock. The len argument stays a byte count.

Separately, the sample scratch array is hard-coded to 2048 doubles. A larger packet would overrun it. I'll size it from size, which is probably the packet size passed in. That still needs a check against how size relates to the sample count for 8-bit and 16-bit input. Tests should pin down that a call at a non-zero offset returns the same result as the same bytes passed at offset 0. They should also cover a packet longer than 2048 bytes in both bit depths.